A photo downloaded from the cloud, or a private photo brought back out, gets a different local MD5 than its cloud copy, because writing EXIF changes the file's bytes. The app then treats it as a different photo, probably as not yet backed up. Its MD5 should match the cloud copy's.

Today `FileHashUtil.getMd5` only returns `computeMd5(file)`, the hash of the bytes. `FileUtil` fills a photo's missing md5 with `computeMd5` directly. After a download, `DownloadManager` writes EXIF, which changes the bytes, so the byte hash no longer equals the task's md5. When the task has an md5 that differs from the file's, it stores "md5:" plus the task hash in the Software tag. Nothing reads that tag back, so the photo keeps a byte hash that is unknown to the cloud. I'll make `getMd5` read the EXIF Software tag through `ExifUtil.getExif`. When the tag starts with "md5:", it returns the rest of the tag. Otherwise it falls back to `computeMd5`.

A null file, a missing or unreadable EXIF, and a tag without that prefix all fall back to the byte hash, as before. `FileUtil` has to call `getMd5` instead of `computeMd5`, and the `DownloadManager` comment needs updating. Tests should cover three things. A tagged file returns the tagged hash. An untagged file returns its byte hash. A downloaded photo's stored md5 equals the cloud md5.